Tapping a link in an announcement's text sometimes skips our handling, so the link's address never appears as a toast. On a device with no app that can open the address, the tap crashes the app. A tap on such a link should always show its address and never crash, even when nothing can open it.

Today MyHtml builds a SpannableStringBuilder from the text. For each URLSpan it lays a MyURLSpan over the same range, but it leaves the original URLSpan in place. So the range carries two clickable spans. A tap handled the way LinkMovementMethod does takes the first ClickableSpan under the finger, and that can be the plain URLSpan, which skips our toast. I will remove each URLSpan from the builder before setting MyURLSpan. The bounds still come from sp, so reading getSpanStart and getSpanEnd there stays valid after the removal. MyURLSpan's onClick then calls cxt.startActivity with ACTION_VIEW. When no app resolves the Uri, that throws ActivityNotFoundException and brings the app down.

I could check resolveActivity before starting, but catching the exception around startActivity is simpler. It also covers any case where resolution and launch disagree. Since the toast comes before the launch, the user still sees the address. I'll fix the comment so it no longer says an exception is thrown. A test should open an announcement and take the first ClickableSpan in the dialog's text. It should make the shadow application report missing activities, click the span, and then assert that the latest toast holds the URL and that the activity isn't finishing.